The field names in the binding classes don't match the view IDs in the layouts. In TitleItemBinding, for example, the subtitle view is exposed as `subTitleView` while the layout uses something like `tvSubTitle`. Callers then have to guess names. Binding fields should be named after their layout IDs so code reads consistently.

TitleItemBinding exposes four ElmerioTextView/ElmerioIcons fields. The subtitle is stored as `subTitleView`, and the constructor parameter has the same name. The related binding classes follow the same pattern, with names like `imageView`, `toggleSwitch` and `searchInput`. Those names were chosen freely rather than taken from the view IDs, so they drift from the layout's naming. The wanted scheme is `tvSubTitle`, and the sibling classes move to `ivImage`, `etSearch` and `rvProducts`. I rename the field to `tvSubTitle` and rename the constructor parameter to match, so the assignment stays a plain `this.tvSubTitle = tvSubTitle`. `dateView`, `iconView`, `titleView` and `NO_DIRTY_FLAGS` stay untouched, and so does the argument order.

This is a public final field, so every caller that reads `binding.subTitleView` breaks at compile time. I still need to find and update those, probably adapters or fragments that set the subtitle text. Because the type and position are unchanged, behaviour stays the same. The compiler catches any missed reference, and a quick check that the subtitle still renders is enough.